The ad video player's progress bar misbehaves in several ways. The buffered (secondary) progress is wrong whenever the bar's maximum is not 100. While the user drags the thumb, playback ticks yank it back. Progress updates keep running after the player is recycled. The version passed to the version-setting call is ignored in favor of a fixed value. All of these should behave correctly.

Right now onBufferingUpdate hands the raw buffering percent straight to setSecondaryProgress. That only lines up with the bar when its max is 100. I'll scale the percent against progressBar.getMax(), doing the multiply in long so a large max can't overflow before dividing by 100. The periodic progress consumer calls setProgress on every tick, so it fights the user mid-drag. I'll skip the update while the existing tracking flag is set, and the release then seeks to where the thumb sits. recycle() destroys the player and nulls it, but the progress subscription probably keeps firing. I'll call stopProgressUpdates() first, before QkmDestroy. The QkmSetVerion branch already checks that params[0] is an Integer and then passes 15 anyway. It should pass that Integer.

The sibling AdVideoView variant needs the same four fixes, and TemplateVideoOpController needs the drag guard with isSeeking. Tests should cover these cases. Buffering at 50% with max 1000 gives a secondary progress of 500. A tick arriving while tracking leaves the progress unchanged. No tick arrives after recycle. The version call receives the passed value.